The odometer entry screen keeps its text field in a member called `editclaim`, a name that looks copied from a claim-number screen and says nothing about odometers. The same goes for the VIN entry screen. The field's input type is set with a bare `2`, explained by a comment in only one of the two places it appears. Anyone reading or changing these screens has to decode what the field is and what `2` means. Please make both readable. User-visible behaviour, the digits-only keyboard and saved values included, must not change.

Right now this activity sets the screen up in two places. One is the configuration-change handler. The other is probably `onCreate`, which loads the saved reading from the "EXPRESS INSPECTION" preferences under "ODOMETER". Both find the `EditText` through `R.id.editClaim`, store it in `editclaim`, give it a hint and white hint colour, and call `setInputType(2)`. The help, back and next handlers then read `editclaim`, trim its text, and save it only when it is non-blank. Next also refuses to leave the screen on blank input.

Nothing here is broken. The problem is readability. `editclaim` suggests an insurance claim number. The literal `2` is only understandable because one copy carries a comment saying it is `InputType.TYPE_CLASS_NUMBER`. The other copy, in the setup path that loads the saved value, has no comment at all. So I am renaming the member to `editOdometer` and replacing both literals with `InputType.TYPE_CLASS_NUMBER`. That means importing `android.text.InputType`. Once the constant names itself, the explanatory comment is redundant and can go. The other comments describe real behaviour, such as whitespace-only input not overwriting a saved reading and an empty field showing the hint, so they stay.

One alternative the code suggests is to also rename the layout id `editClaim`. I am not doing that. Both this screen and the VIN screen inflate the same `vinentry` layout and look up that id, so renaming it means editing the layout and both activities together, for little gain. The Java member name is what readers of these handlers actually meet. Another tempting step is to pull the repeated save-if-non-blank block into a helper, since it appears in every handler and in both setup paths. That is a behavioural-structure change with its own risks around ordering: `onBackPressed()` runs before the save in the back handlers. I would rather keep this change a pure rename so it is easy to review.

The VIN activity has the identical `editclaim` member, so it should get the same treatment, with the field renamed `editVin`. Its comment noting that no input type is set, so letters are allowed, stays accurate. No literal needs replacing there. Every reference has to move in step. That includes the typed-text capture at the top of the configuration handler, the `setText(typed)` restore, the `setTypeface` calls, and each `getText()` inside the anonymous listeners. Because the member is a field and not a local, a missed reference simply won't compile. The compiler catches any slip.

Edge cases are about proving equivalence. `TYPE_CLASS_NUMBER` has the value 2, so the keyboard stays digits-only after both creation and rotation. The preference keys "ODOMETER" and "VIN_ENTRY" and the file name "EXPRESS INSPECTION" are untouched, so values saved before the change still load. Blank and whitespace-only handling is unchanged, because the trimmed comparison against the empty string is kept word for word.

A test should pin down that behaviour. The field's input type should equal `InputType.TYPE_CLASS_NUMBER` after first launch and after a configuration change. Text typed but not saved should survive rotation. A stored odometer value should prefill the field. Tapping next with whitespace-only text should not navigate and should leave any earlier "ODOMETER" value intact. A non-blank value should be saved trimmed. The same save and restore checks apply to the VIN screen, which must still accept letters.